When I pick an image for the custom color list and copying it into the app's files fails, the setting is still saved as if it worked. The streams used for the copy can also stay open after an error. A failed copy should close the screen and leave the current setting untouched. A successful copy should behave as it does now, and the files should always be released.

Right now the copy in ColorListPreferenceHelperActivity opens an InputStream from the content resolver and a FileOutputStream to "color_list_custom" inside a plain try. A write failure inside the loop is caught, printed, and the loop goes on, which can leave a gap in the file. The outer catches for FileNotFoundException, IOException and Exception also only print. So the code always falls through to read EXTRA_PREFERENCE_KEY and update the preference, even when the copy broke. Nothing shown closes either stream if an exception happens.

I'll switch to try-with-resources so both streams close on every path. In the inner write catch I'll rethrow instead of continuing, so a partial write ends the copy. Each outer catch will call finish() and return, which means the preference code only runs after a full copy. A related Kotlin spot that writes a file with use follows the same idea. One gap remains: a failed copy probably still leaves a partial file on disk. A test should make the write or the openInputStream call fail and check that the preference is not changed, that the activity finishes, and that both streams are closed.